The vital details screen can only show a reading it is handed directly; it cannot load one by id. Readings and context should be parsed the same way on the details and RPM history screens, so both stay consistent as the code moves to one shared parser.

Today RpmHistoryActivity looks up the blueprint for the vital's type and passes the raw context JSON and that blueprint to VitalParserHelper.getContextList. If the blueprint or context is null, the `!!` throws, and the caller's catch absorbs it. The details view model needs the same parsing to build a VitalTimeLineUIModel from a fetched Vital, so I am putting it in one shared VitalParserHelper. It exposes getContext, which returns the blueprint's answered questions in order, matches question labels ignoring case, and attaches images for IMAGE_RADIO and IMAGE_CHECKBOX answers.

I keep the `!!` calls and the surrounding catch, so a missing blueprint behaves as it does now. The import in this activity probably needs updating. I also need to check that VitalDetailContextAdapter accepts a List<VitalContext>. Tests should pin down question order, case-insensitive matching, list-valued answers, and unanswered questions being skipped.